Several Robolectric tests each carry their own copy of the same helper that finds a visible view by its text and clicks it, or the clickable view holding it. Duplicated copies drift apart. The tests should share one implementation so click behaviour stays consistent everywhere.

Today TopicsSummaryTest, SettingsTest and RemoveAdsTest each define a private `find` that walks the view tree depth-first. It returns the first visible TextView whose text matches exactly. Each test also has click logic that climbs parents until it reaches a clickable view, then calls `performClick`. The three copies are identical. AppHost already serves these tests as a shared helper, for example through `texts` and `settle`, so the click belongs there as a public static method next to `texts`, and `find` can stay package-private. In TopicsSummaryTest I keep the private `click(root, text)` wrapper so its callers don't change. It just delegates.

Behaviour must stay exactly as it is. If no view matches, `find` returns null and the click throws a NullPointerException, which is what happens now. A view with no clickable ancestor also fails with a cast or null. The imports of TextView, View and ViewGroup that are no longer used come out of each test. The existing tests pinning the same screens are enough to check the move.